The three mobile player screens (movie, series and live) set up the Oreo-and-later VM policy by calling into a shared helper class in the data package. That class should go away. Each player still needs the same permissive StrictMode VM policy on API 26 and above, so behaviour on those devices stays the same.

Today MovieMobilePlayer, SeriesMobilePlayer and LiveMobileActivity each run OreoCompat.apply() during setup, inside a check for Build.VERSION.SDK_INT at or above VERSION_CODES.O. I don't want the players depending on that helper any more. The simplest replacement is to set the policy directly at each call site with StrictMode.setVmPolicy and a default VmPolicy.Builder().build(), keeping the same O guard. I still need to confirm what OreoCompat.apply() actually did, presumably just this default VM policy, so the inline call keeps behaviour identical. If it did more, I have to carry that over too. I'm keeping the call in the same spot in each onCreate so the ordering around cast button setup and channel selection doesn't move.

Each file needs the android.os.StrictMode import, and the data.OreoCompat import has to go. Once no callers remain, the OreoCompat class itself can probably be deleted, but I should search the project for other users first. Below O, nothing changes. A test should check that each player starts normally on API 26 and above, for example that sharing file URIs or casting no longer trips a VM-policy violation.